Error dialogs in the bookmark generator are raised with a bare numeric dialog type (3) passed to MessageBox.post. The number says nothing about the kind of dialog it asks for. The call should state its intent by name so readers and maintainers can see it is an error box.

Right now BKMGenerator calls MessageBox.post with a registry message, the "bookmarkGenerator.title" string, and the literal 3. This happens in three places: the "no valid BOM lines" path, which returns early, and the two "errorGenBkm" failure paths. Nothing at the call site says that 3 means an error dialog. The same literal style appears across several other classes, which use 1 for information and 2 for warning as well. I'm replacing the magic numbers with the named MessageBox constants everywhere so the intent reads at each call.

I keep the same overload and the same messages. I only swap 3 for MessageBox.ERROR. This is meant to be behaviour-neutral, but that holds only if MessageBox.ERROR really equals 3 in the version we build against, and that is worth confirming. A reasonable check is that the bookmark error paths still show an error-styled dialog with the same title and text.